The tests for the bangumi detail page press its buttons by calling performClick on the views directly. That passes even when a control is hidden, has no size, shows no text, or sits under another view that takes the touch, so the tests stay green while a user can't actually see or tap the follow, pay or sponsor actions. They also never check that the toolbar's title and up arrow are light against the dark cover. The tests should fail when a control can't be seen or reached by a finger, and when the bar's text isn't light.

Right now the detail page tests in BangumiDetailPagesTest drive the follow, pay and sponsor flows with performClick on container views such as follow_container, pay_container and season_info_view_holder_view_4. performClick runs the listener no matter how the view is laid out. A container with zero width, a label with empty text, or a view hidden behind a sibling would all still make the request go out, and the test would pass. So these tests prove the wiring works but not that the user can reach it. The episode test also checks the title text, yet nothing says what colour the toolbar draws in. Over a dark cover, dark text would be unreadable.

I want two small helpers in BangumiJobsTest, because its other tests and BangumiListsTest can use them too. shownWithSize returns true when the view isShown, has a width and height above 0, and, for a TextView, has non-empty text. tap works out the view's location in the window and sends ACTION_DOWN then ACTION_UP at its centre through the root view's dispatchTouchEvent, then idles the main looper. Sending the touch from the root matters because Android's normal hit testing then decides who gets it. If something overlaps the target, the touch goes there instead, and the expected request never arrives.

For follow and pay, I tap the inner label (follow_label, pay_label, and title_view_3 for the season's payment section) rather than the container. The touch then has to pass from the text up to whichever parent holds the click listener. That also checks the label doesn't swallow the click itself. I still assert shownWithSize on the containers first, so a failure reads as "not visible" and not as a vague timeout in idleUntil. The sponsor button and the dialog's submit button keep performClick but get a shownWithSize check first. A touch dispatched into a dialog window is more awkward to send, and the visibility check already covers most of what can go wrong there. I add the same check before the submit in BangumiListsTest and before the dialog buttons in BangumiJobsTest.

For the toolbar, I read textColorPrimary from the toolbar's own context through obtainStyledAttributes and assert it is 0xFFFFFFFF. The toolbar's context carries its themed overlay, so this is the colour its title and navigation icon would actually use. Reading from the activity context would only give the window theme. This probably needs the toolbar theme set to a dark overlay in the layout or style if it isn't already, which I still have to check.

There are some edge cases. tap uses getLocationInWindow, which is only correct once layout has run, so the shownWithSize assertion before it also serves as a guard. The width and height checks only mean something after Robolectric has measured the views, which it does after setup and looper idle. A TextView that holds only whitespace would pass the length check, and I'm accepting that. tap dispatches to getRootView, which for a dialog's view is the dialog's decor, so it would still reach the right window if I used it there later.

The tests should pin down the same outcomes as before: the follow POST with mid=&season_id=33 and the label switching to the followed string, two pay orders, and the sponsor order with amount=10. The difference is that these now have to be reached through a visible, sized control, and, for follow and pay, a real touch.